The statement and loan code is hard to read and easy to misuse because key types carry names that say nothing about what they are. The base type for a statement entry, the loan account type and the credit-card statement entry type have names that read like method or helper names. Anyone touching the account classes, the statement fragment or the statement header binder has to guess what each one holds. These types should be renamed to say what they are, across every place that uses them, with no change in behaviour.

Today the abstract Account stores `statementItems` as an ArrayList bounded by `findByObject`. `statementItemClass()` returns a Class of that same bound, and the statement handler passes `findByObject.class` to `isValidVersion.parseList`. The map builder picks `buildLoanMap` when `cls == doubleValue.class`. Elsewhere the binder casts items to `doubleCapacity` to read `minPay` and `presentBalance`. None of these names tells a reader that they mean a statement entry, a loan account and a credit-card statement entry. I want to rename them to `StatementItem`, `LoanAccount` and `CreditCardStatementItem`.

I am doing a plain rename, not adding thin subclasses or wrapper types under new names. Java has no type alias, so a subclass would split the hierarchy. The `cls == ...class` identity check and the `instanceof` checks in the binder would then quietly stop matching one of the two types. A comment next to the old names would leave every signature still misleading. So the type declarations and every reference must move together. That covers the imports and generic bounds in this class, the `InvestmentAccount` and concrete `Account` overrides of `statementItemClass()`, the `toTypedList` and `parseList` calls, and the fragment's lists and `BindingListAdapter`. It also covers the binder's casts and its javadoc that mentions the old name. Other users probably exist and still need a search.

Behaviour must stay identical. Parsing still goes through class objects, not string names, and the field-level `SerializedName` keys do not change. Still, I will check whether anything looks these types up by name through reflection or keep rules. A test should check three things. A loan account still routes to `buildLoanMap`. Parsed statements still come back as the subclass that `statementItemClass()` returns, in array order, since the amount fix-up relies on the index. The credit-card header still reads `minPay` and `presentBalance` from the first item, and falls back to "0.00" when the list is empty.